The 3D-validation continuation in the subscription package still reaches the Masterpass services through the repository's `services` property. The sibling subscription and visa code no longer works that way. It should call `validateTransaction3D` through the same accessor style, so the subscription package builds and behaves consistently.

Right now `ValidatePayment3DContinuation` calls `masterpassRepository.services.validateTransaction3D(webView, …)` with an inline `ValidateTransaction3DListener`. Its callbacks each launch in `viewModelScope` to emit events and commit the order. The neighbouring `SubscriptionViewModel` and the visa purchase code are moving off property access (`services`, `tokenResponse`) onto accessor helpers defined in the `ui.visa` package. This file probably no longer compiles, or at least diverges, while it keeps reading `.services`.

I'll import the helpers from `ui.visa` the same way `SubscriptionViewModel` does and take the services object through `getApi()`. `getServices()` is what the sibling code uses for `purchase`. Whether `getApi()` returns the same services object still needs a look, because the call has to land on the same instance. The listener body and the `webView` argument stay as they are. Only `getApi` is used here, so the other two imports are unused and may be worth trimming. A test should confirm that `validateTransaction3D` runs on the object `getApi()` returns, with the same web view and a listener that still drives the existing callbacks.